The network check used by the location code in the web bridges is reached through two thin aliases, hasLocation in common.ext and isNetworkEnabled in app.util. Each only forwards to isNetworkAvailable. The name hasLocation in particular reads like a location check, which misleads anyone reading the status logic. The maintainer wants one clearly named network check used everywhere, and the redundant aliases gone.

In BaseParamsJs the location status chain and the toast chain both call hasLocation(context) to decide between status 1 / ShowNetworkRetryToast and the normal path. hasLocation is a one-line wrapper in common.ext that returns isNetworkAvailable(context). JsBridge does the same thing through isNetworkEnabled in app.util. So one boolean has three names. A reader of the "!hasLocation → status 1" branch could easily think it checks location availability, when it only checks the network.

I'll call isNetworkAvailable directly at both BaseParamsJs sites and swap the common.ext.hasLocation import for app.util.isNetworkAvailable. I'll also update JsBridge's two call sites and delete both wrappers, along with the Context imports they alone needed. Behaviour should not change, since each wrapper only forwards. I still need to search the project for any other callers of hasLocation or isNetworkEnabled before deleting them. A test should confirm that, with permission granted and GPS on, no network still yields status 1 and the network-retry toast, and an available network yields status 0.